AbstractObservable currently depends on a local Observer3 type and reports failures through AppContext.reportError. That keeps it apart from standard RxJava consumers and error handling. It should accept RxJava's Observer and route errors thrown by subscribeActual through RxJava's global error hook, so it fits with the rest of the reactive code.

At present, subscribe(Observer3) calls subscribeActual. A NullPointerException from it is rethrown as is. Any other Throwable goes to AppContext.reportError and is then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The problem is that the whole type sits on project-local plumbing: observers have to implement Observer3, and errors skip whatever handler is set in RxJavaPlugins. I'm switching both signatures to io.reactivex.Observer and sending the throwable to RxJavaPlugins.onError. I'm not keeping an adapter from Observer3, because that would leave two observer types alive. The NPE pass-through and the wrap-and-rethrow contract stay exactly as the Javadoc states.

Every subclass that overrides subscribeActual(Observer3) has to switch its parameter type, and callers passing Observer3 instances need updating. I should also check whether AppContext.reportError still has other users. One thing to watch is that RxJavaPlugins.onError with no handler installed prints the error and forwards it to the thread's uncaught exception handler, which can behave differently from reportError did. Tests should install a handler through RxJavaPlugins.setErrorHandler and check three things. A non-NPE throwable reaches that handler. It is then rethrown as an NPE whose cause is the original. A plain NPE propagates without reaching the handler. The handler should be reset after each test.